The comment bottom sheet fragment keeps a Calendar field whose name is misspelled as "clender". It is used when posting a new comment and when editing one, to stamp the comment id and date with the current time. The typo makes the code harder to read and search, and it invites people to repeat or "fix" it inconsistently. The field should have a correctly spelled name everywhere it is used. Behaviour must not change: comments still get the same id, date and new-date values sent to the server.

The fragment declares a private Calendar field, initialised with Calendar.getInstance(), under the misspelled name clender. Two methods use it. _Post_Comment reassigns it to a fresh Calendar.getInstance() and then calls getTimeInMillis() twice: once to build id_param, which is the video id, a slash and the timestamp, and once for date_param. _Edit_comment also reassigns it and uses getTimeInMillis() for new_date. Nothing about the logic is wrong. The only problem is the name, which is hard to search for and looks like a mistake to anyone reading the class.

I'll rename the field to calendar and update every reference. This is a pure rename. I'm not turning it into a local variable inside each method, although the fresh assignment at the start of each method suggests it could be one. Making it local would change the shape of the class beyond what the task asks for, and other code in this file may still read the field. I need to check that before doing anything more ambitious. I also want to confirm that no local variable or parameter named calendar already exists in these methods, because that would shadow the field.

There is one behavioural detail to keep. In _Post_Comment, getTimeInMillis() is called twice on the same Calendar instance. Because the instance is fixed once obtained, both calls return the same value, so id_param and date_param stay consistent. The rename leaves this unchanged. The encoded endpoint strings passed to _decrypedString stay exactly as they are.

Beyond these two methods, I should search the whole file for any other occurrence of clender, such as in listeners or timer tasks. Since the field is private, other classes can't reference it. Each occurrence I find gets the same rename.

No new test is really needed for a rename; compiling the class is the main check. If a test exists around comment posting, it should confirm that the id_param suffix and date_param carry the same millisecond value. It should also confirm that edit still sends the current time as new_date.